After a shell photo is picked for a tape, the deck's cassette keeps drawing the old picture or none at all. It only catches up when something else makes the deck redraw. Replacing the photo under the same file name also keeps showing the old picture. The cassettes should show each shell photo as soon as it is loaded, changed or removed.

Right now Counter keeps a cache of loaded photos by file. Its value is a plain volatile int that Loader increments after putting a bitmap into the cache. Nothing in composition reads that int as state, so a new picture landing in the cache never invalidates the deck screen. The deck also passes a function that returns null as the elevationProvider, where the cassettes would get their photos. On top of that, savePhoto writes the new picture under the tape's existing file name, so a cache keyed by path keeps serving the old bitmap.

I am turning value into a mutable state created with mutableStateOf(0). Loader will bump it through setIntValue, and DeckScreen will read it so that each change recomposes the cassettes. I am adding a drop(path) that removes the entry from Photos and bumps the state. The activity will call it on the UI thread after saving. With that, the value counts changes to the cache rather than pictures loaded, and the class comment should say so. getValue() and value() keep returning an int, so FontFunction's comparisons against zero still work, though that probably deserves a quick look. The test should pick a red photo, close the card, and check that the cassette pixels turn red. After removing the photo, it should check that the red is gone.